The field and constructor-parameter names in TextFieldController don't match what they hold. The field called density is a MeasureTarget whose activeState we read. callbacks supplies the offset. layoutState holds a BoundsAnimator. focusState holds the handle of the running bounds animation. Anyone reading updateAnimation or getCursorRect has to trace every value back to its source to understand the logic, and the names invite mistakes. Please give these members names that describe what they contain. Cursor-rect animation must behave exactly as it does now.

The controller takes four things in its constructor: a TextFieldScope, a MeasureTarget, a BoundsAnimator and an OffsetProvider. It wraps the animator in a MutableValue, keeps a second MutableValue for the fallback animation, and keeps a third MutableValue, starting at null, for the animation handle. The names come from unrelated concepts. The MeasureTarget is stored as density, yet isFocused only reads its activeState. The BoundsAnimator parameter is layoutCoordinatesProvider, and it is stored in layoutState. The offset supplier is callbacks. The handle returned by animator.animate sits in focusState, which has nothing to do with focus. Its only job is to say whether an animation has started, and to give getCursorRect a ReadableValue whose value is the current RectValue.

I am renaming these to match what they hold. density becomes transition, callbacks becomes offsetProvider, layoutState becomes animatorState and focusState becomes boundsState, and the constructor parameters follow. The code hints at other names: the manager's isRunning and the method isFocused. But the handle is not focus state, and calling it runningState would clash with the manager's isRunningState. So I am naming it after its content, the animated bounds. isFocused keeps its name, because renaming a public method reaches further than this cleanup needs. The manager side is being tidied in the same spirit: its isFocusedState becomes isRunningState, and the manager's constructor parameter and the node's controller field get names that fit.

While I am in updateAnimation, I am dropping two small pieces of clutter. The ReadableValue cast on the null check does nothing, since comparing to null needs no cast. The local alias focus only exists to call setValue once, so I am writing it directly. Neither changes behaviour. A spec is still chosen only while the stored handle is null, an explicit animation still wins over fallbackState, and storing the new handle still makes later calls skip the spec choice. In getCursorRect, the null returns for a manager that is not running, a missing handle or a null rect all stay in place. So does the rule that a zero packed offset returns the rect unchanged and any other offset translates it.

The fields are public final, so any other code that reads density, callbacks, layoutState or focusState by name breaks at compile time. That failure is useful, because it leaves no silent mismatch. I still need to search the project for those identifiers and update every reader. I also need to check that nothing else constructs this class with positional arguments whose meaning I have mixed up. The parameter order stays scope, transition, animator, offsetProvider, which is the same order as before.

Tests should pin down behaviour rather than names. While the manager is not running, updateAnimation must do nothing and getCursorRect must return null. The first call while running must pick a spec and store a handle, and a second call must not change animationSpec. getCursorRect must return the animated rect untouched for a zero offset and a translated rect for a non-zero one. isFocused must still reflect the Boolean in the MeasureTarget's activeState.